The main activity controls its navigation drawer through a raw integer, 8388611, in every place it opens, closes or checks the drawer. A comment explains the number only once. The rest of the app has the same habit, with bare numbers for typeface styles, text gravity and window features. A reader has to know or look up what each number means, and a typo would go unnoticed. These calls should say what they mean, by name, with the same behaviour as now.

In this activity, setupDrawer opens the drawer with 8388611 in two places: from the toolbar's navigation click listener, and once on first setup when drawerInitialized is false. closeDrawer passes the same number, and onBackPressed checks isDrawerOpen with it. A comment above setupDrawer says the number is Gravity.START. That comment is the only link between the value and its meaning, and it sits away from two of the four uses. I want a named constant at each call. GravityCompat.START from the support library fits, because the activity already uses the support DrawerLayout. It names the start edge, the side the comment says the drawer sits on. Once each call names the edge itself, the comment is redundant and can go.

I keep the behaviour identical. The drawer opens on first setup exactly as before, the same guard stays on closeDrawer, and onBackPressed still closes through navigationView. The same cleanup goes across the other files: Typeface.BOLD, ITALIC and NORMAL in place of 1, 2 and 0. Gravity.LEFT, RIGHT and CENTER replace 3, 5 and 17. Window.FEATURE_NO_TITLE replaces 1, each with its import. To check it, I'd confirm the toolbar button opens the drawer, it opens on first launch, back closes it when open, and text style and alignment settings still look the same.